Expanding or collapsing a row in the list leaves it in a muddled state. The row's highlight follows one flag while the expand arrow's rotation follows another, so the two can disagree. The list also redraws everything instead of just that row, and content comparison never sees the toggle. Expanding a row should produce an updated row that redraws alone, with highlight and arrow always agreeing.

Right now expansion lives in a mutable `expanded` field on `ItemModel`. `ScopedTask` (kind 21) flips that field and calls `notifyDataSetChanged`. `bindExpandState` sets `isActivated` from `model.expanded` and enables `expandIcon` from `collapsible`. The arrow rotation, though, comes from the item's own `flipped` value. So there are two sources of truth. Because the model is shared and mutated in place, `isSameContent` can't tell the before and after apart. I want the item to be the only holder of the state and `ItemModel` to be just a handle the task uses to find its row. The task will look the row up in `ListItemAdapter.items` by identity on `model`. It then replaces the row with a new `ExpandableItem` that copies every field but inverts `flipped`, and calls `notifyItemChanged` for that one position. If the row is gone by the time the task runs, the index is negative and I simply return.

`bindExpandState` will take a `collapsed` flag and set `isActivated = !collapsed`. It will no longer touch `expandIcon`'s enabled state. Callers still need a look so they pass the right value, probably the negation of `flipped`, and so anything that read `model.expanded` is updated. The test should click the expand icon and then find a new item at index 0 with `flipped` true, which differs in content from the original. Rebinding that item should give a 180° rotation and an activated view. Clicking the expanded row should then flip it back, and the click listener should still have been called only once.